The base class for fragments that carry a presenter is named BaseFragment2. The name does not say what sets it apart from BaseFragment, so readers have to open it to find out. It should get a descriptive name, and every fragment that extends it should follow, with no change in behavior.

ExpandFilesFragment extends BaseFragment2 and imports it from com.valvirex.android.activity.base. That class extends BaseFragment and implements MvpProvider over BaseViewModel, BaseView and BasePresenter. It builds its presenter the way BaseMvpFragment does and offers an initView hook. What it really is, then, is a BaseFragment that has a presenter, and the "2" suffix hides that. The clearest fix is to rename it BasePresenterFragment and update each subclass's import and extends clause. Folding it into BaseMvpFragment or BaseFragment would be riskier, because it would change how the presenter is built. I am not doing that.

This is a pure rename, so the class body stays as it is. ExpandFilesFragment keeps AdapterView.OnItemClickListener. Many other fragments need the same edit, including AddMoreMonitorFragment, ContactSearchFragment, ContactSelectFragment, RecentCallFragment, ContactListFragment, GroupMemberFragment, CopyLinkFragment and both EnterpriseContactFragment classes. I still need to search for any other references, such as reflection, string names or ProGuard rules. The test is simply that the project compiles and the fragments behave as before.